The tap hit-test handler in the sky UI package is written against unclear single-letter Compose imports and unclear accessor calls. It needs to be expressed with the real Compose key-event types so readers can see what triggers the object search and the code stays maintainable.

Right now TapHitTest implements a function type over an unclear type c_2 imported from androidx.compose.e.j.b. It passes the results of event.b() and event.d() to ObjectFinder.matchesKind. If that returns true, it starts finder.search(scope) and returns the same flag to the caller. From the key-event shape, these names most likely stand for Compose's KeyEvent and its key and type properties. I will switch to androidx.compose.ui.input.key.KeyEvent and the key and type extension properties, so the class becomes (KeyEvent) -> Boolean.

On the ObjectFinder side, matchesKind becomes isSubmitKey, taking a Key and a KeyEventType. That companion function lives in another file and has to change with this one. Any call site that builds TapHitTest or passes it as a key handler probably needs a check too. The search-then-return behaviour stays as it is.

A test should send a matching key event and confirm that search runs and the handler returns true. It should also send a non-matching key or event type and confirm there is no search and the handler returns false.